The two-option toggle built in ViewUtils2 is being changed from a side-by-side pair to a stacked pair. Its state backgrounds still round the corners for a horizontal layout. The first option is rounded on its left corners and the second on its right corners. Once the options sit one above the other, the rounded outline breaks and the inner edges show odd curves. The first option should be rounded along its top edge and the second along its bottom edge, in both the checked and unchecked states.

Right now the two StateListDrawable builders each make a checked GradientDrawable, filled with R.color.main_text_color, and a transparent normal one. Both use the same corner radii array. GradientDrawable reads setCornerRadii as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The first builder fills the top-left and bottom-left pairs with radiusDp. The second fills the top-right and bottom-right pairs. That is the shape for two segments placed left and right. Placed vertically, the first segment's bottom-left corner is rounded where it meets the second, and its top-right corner stays square. The second segment mirrors that. So the outer outline is no longer a continuous rounded rectangle.

The fix is to move the rounded pairs. The first segment gets top-left and top-right, the second gets bottom-right and bottom-left. I will apply this to both the checked and normal drawables so their shapes match. A mismatch would probably show through any shared border or ripple when the state flips. I will also update the inline comments so they name the right corners. Adding an orientation parameter would let one builder serve both layouts. But the change only asks for the stacked look, so for now I will just edit the radii in place.

The new layout arrangement itself is probably handled in other files. Those may need a look, as may any other callers that still expect the horizontal corners. A test should check the radii of both states for each helper: the first segment should have non-zero values only in indices 0 to 3, and the second only in indices 4 to 7.